The animation factory's builder method has an overly generic name, `create`, which reads poorly at call sites. It is being renamed to `createAnimation`, so `ViewActionUtils` and other callers must use the new name to keep compiling and to behave as before.

In ViewActionUtils, the method that reads an element's "propertyList" builds up to two animations. One comes from "animations"/"animation" and is stored under ViewIds.animationIn. The other comes from "animationsMoveOut"/"animationMoveOut" and probably gets its own tag further down. Both are built through AnimationFactory.create, passing the JSON array, the view and true. The factory method is being renamed to createAnimation. These two calls will break until they point at the new name.

I only rename the calls. The arguments, the isNull guards and the null checks before setTag all stay the same, so behaviour doesn't change. I'm not adding a deprecated create alias, because that would keep both names alive. I still need to search the project for any other callers of AnimationFactory.create and update them too. A compile of the project plus the existing tests that build views with animations should confirm that the in and move-out animations are still tagged on the view.